In the record type picker, a row's checked look depends on how many times it has been drawn, not on what the user chose. Scrolling or refreshing the list re-toggles the selected row, so a chosen type can appear unchecked, and the reverse. The first row is meant to start checked, but its state also flips on every redraw. Each row should show checked exactly when the user has chosen it. Several types can still be chosen at once, and redraws must never change the selection.

In onBindViewHolder, when the bound position equals getmPosition(), the adapter toggles that position's entry in map. If the entry is present it draws circle_shape with main_text and removes it. If absent, it adds it and draws circle_shape_checke with white. So binding is a state change. The first bind of row 0 checks it because mPosition starts at 0. Any later bind of the same row, after a scroll or notify, unchecks it again. setItemChecked only stores mPosition and relies on the next bind to do the toggle.

The fix is to make binding a pure read of map and move the toggle into setItemChecked, where it runs once per user action. There it removes mPosition from map, and if nothing was there it adds it. The map should stay instead of being replaced with a single selected index, because other rows keep their map state and several types can be chosen. To keep row 0 starting checked, I put 0 into map in the constructor, since binding no longer inserts it. The branch for the current position and the else branch for other positions now draw the same thing from map. That redundancy is harmless, and I leave it. The comments on getmPosition and setItemChecked need updating to match.

Whoever calls setItemChecked probably still calls notify afterwards. That needs a look, because nothing redraws until the next bind. A test should bind the same position several times and check that its drawn state stays the same. It should also check that two setItemChecked calls on one row restore it, and that checking a second row leaves the first checked.